The add-on page tests (the promotion add-on page, the coupon add-on page, and the add-on goods list) start their activity, check the screen, and end with it still resumed. The page's observer on the cart is never released. Each test should take its page through the rest of its lifecycle, so the observer is let go and no live page carries over into later tests.

In CommonAddOnActivityTest the page is built with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops its controller. After the price filter click and the title assertions, the test ends with the activity still resumed. Per the comment I want to add, leaving the page is what lets go of the cart's observer. Without that teardown, the registration probably lingers into later tests in the same process, which can make them order-dependent or leak the activity. The sibling tests for CouponAddOnActivity and AddOnGoodsListActivity (both of its tests) have the same shape, so they get the same treatment.

Robolectric has no way to drive the lifecycle from the activity alone, so I keep the ActivityController from setup() in a local, take the page from controller.get(), and finish with controller.pause().stop().destroy(). Calling onDestroy directly would skip the earlier callbacks and break the real ordering. Adding an @After teardown would mean turning the controller into a field for a single test method, so doing it inline is simpler. The teardown must come after the last assertion, because the filter click and waitFor still need a live page. The test then also checks that pause, stop and destroy run without throwing once the list has loaded and been re-sorted.